The rating feedback screen no longer builds against the current shared commons UI helpers and base fragment. The rating feedback screen still calls the old static span utility and the old message method. It should compile again and behave as before. The "privacy note" link text must stay tappable and open the privacy policy, and a failed send must still show the generic error message.

Today, AvastRatingFeedbackView builds a SpannableString from the privacy note. Inside activity?.let, it calls SpannableUtils.applyClickableSpan with inputString, context, underlinedText and bold = false. showError goes through showStringMessage. The commons layer now offers the clickable span as an extension on the spannable, with parameters context, target, underLine and listener. The base fragment's message call is now showMessage. PermissionsView, PersonalPrivacyView, LocationPermissionPrimerView and FamilyMemberView are being moved over the same way, so I follow the same pattern here rather than keep a local wrapper around the old helper.

One thing needs care. The old call here passed a flag named bold, while the new function takes underLine. Other privacy-link callers pass false for that flag, so I pass underLine = false too. Whether the link then looks as intended is worth a visual check, since the string resource is named as an underlined link. If activity is null, no span is applied, as before. A test should confirm that the privacy note carries a clickable span over exactly the link text, that tapping it calls openPrivacyPolicy, and that showError shows R.string.generic_exception.